The welcome screen's Java activity no longer matches the Kotlin code it calls: the welcome fragment's companion factory is changing its name, and the activity's public entry point should be called `start`. The welcome screen must build and open exactly as it does today.

When there is no saved state, the activity creates `WelcomeFragment` through `WelcomeFragment.Companion.newInstance()`. It puts that fragment into `R.id.fragmentContainer` under the tag "WelcomeFragment". Its static `launch(Context)` hands off to the shared `launcher` by calling `invoke(context)`. The fragment's companion factory is being renamed to `create()`, so the `newInstance()` call has to follow. I am also renaming `launch` to `start`. Keeping `launch` as an alias would leave two names for one entry point. A plain rename instead makes the compiler flag every caller, and those callers probably sit in other screens and still need a look.

I am keeping the `Companion.` form rather than adding `@JvmStatic` on the Kotlin side, so the fragment's interface stays as it is. The tag string, the null-state check and the delegation to `launcher` do not change. A test should check two things: that `start` calls the launcher once with the given context, and that a fresh launch adds the fragment with the "WelcomeFragment" tag while a recreation with saved state does not add it again.